The network's own feed, the first tab of the main screen, has no way to filter or re-sort its posts. Its title bar offers only the drawer button on the left. Members should be able to open a filter and sort editor from the feed's title bar, choose a post type and an order, and, on "Done", see the feed reload narrowed and ordered the way the server does it.

Today GlobalFeedFragment sets a theme context and a title whose tap runs CallbackDispatcher 8 (scroll to top, or the about popup when already there). Nothing is set on the right of the title bar, so the feed cannot be narrowed or reordered. The filter and sort editor probably already exists behind the icon-click handler for this screen, GlobalFeedIconClickHandler, at index 0, the same way other actions here go through numbered dispatchers. So I only need to put the ic_filter_selected drawable in the primary right slot with setPrimaryRightIcon and hand the click to that handler through an MNConsumer, which means importing MNConsumer. I prefer this over building the editor inline because it keeps the fragment as wiring only, like the title callback. I also update the class doc to mention the right button.

When the editor closes, the feed must reload, because its filters have made the current items stale. FeedComponentAdapter gets an onLensExit that calls loadInitial for this. A Robolectric test should add a fresh post, tap the filter icon, choose "Posts" and "Oldest", then press Done. It should then assert that the editor is gone and that the feed's ids equal the server's page for post_type=article&sort=oldest. It should also check that this page differs from the unsorted one, so the sort is really applied.